When I select every orbital on the satellites page and confirm the bulk remove, the orbitals leave the database, but the list still shows the removed rows. The page should show the real saved orbitals right away, empty if none are left, and not stale rows that are no longer there.

After the user confirms, the listener deletes the removable selected orbitals, calls exitSelectionMode on the fragment, shows a toast, and calls MainActivity.loadSatelliteData with the context and the fragment's view. That reloads the orbital data but never touches the list. The fragment's recyclerView keeps its adapter with the items it held before, so the deleted rows stay on screen until something rebuilds the adapter. I could add a refresh method to the adapter, but the comment I plan to leave assumes that attaching the adapter again makes it reload the saved orbitals afresh. That still needs a look in the adapter before I rely on it. If it holds, I set the adapter to null and then back to fragment.adapter, with no new API.

The recyclerView can be null if the fragment's view is gone, so I guard on that. I also update the class comment so it says the list is reloaded too. A test should save one satellite, open the satellites page, long-press the row, select all, choose the bulk action and confirm. Then it should check that the database is empty, that getItemCount reaches zero, and that the recyclerView has no children.